Across the archive/volume code there are casts that do nothing, because the values already have the target type, such as DynamicObject. In VolumeUtil, the sort that orders voucher bills by number is one example. They clutter the code and trigger IDE and static-analysis warnings. They should be cleaned up with no change in behaviour.

In VolumeUtil, when there is more than one voucher bill, pzBills is sorted by getPzNum to find the first and last voucher. The lambda casts its argument to DynamicObject. The stream's element type already makes that parameter a DynamicObject, so the cast changes nothing and only produces a warning. The same pattern shows up in VoucherVolumeBoxServiceImpl, VolumeServiceImpl, ArcCollectionDataDto, VolumeBackLogHelper, AutoVolumeHelper, ManagementStandard and others. These casts sit on list gets, on cache gets returning String, on DB.query results and on collected sets. I'm removing them as one sweep.

I only drop a cast where the source expression already has the target type. I keep casts that do real work, such as the (String) item mapping over a JSONArray, whose elements are presumably Object. I also keep the sort and the lambda's shape as they are, rather than switching to a method reference, so any difference comes down to the cast alone. A clean compile is the real check here, since generic inference could shift where a cast fed type information. The existing volume and sorting tests should pass unchanged.